The cross-promotion parsing in CrossPromoteFragment calls toString() on values that are already Strings, both on each row of list1 and on every split field. This is noise that lint flags. The rows should be read as plain strings with unchanged behaviour, as part of a wider cleanup of dead code.

Each row in list1 is the SEPARATOR-joined string built by handlePostsList, so list1.get(it) already returns a String. Calling toString() on it does nothing. The same holds for each element of the array returned by split: arr[0] through arr[6] are Strings, so calling toString() on them does nothing. I am dropping those calls and leaving the split and the field positions alone: title, description, image URL, order, visibility, type and download URL.

Behaviour does not change. toString() on a String returns the same object. If a row has fewer fields than expected, it still fails with an index error exactly as before. Short rows are an existing risk I am not taking on here. This matches the other redundant code being cleared across the project, such as unused ContentValues and discarded getString calls. A test should check that a well-formed row still gives the same seven field values.